Members can see their invoices but cannot pay their membership balance from the app, and they have no way to manage the cards stored in their wallet. The make-payment screen needs its data layer: it must load the member's saved cards for a club, let them delete a card or change it between credit and debit, add a new card, and pay either with a saved card plus its CVV or with a card entered once. Card details go through the card token service before anything reaches the membership backend. Without this, members have to settle balances outside the app.

The repository object today holds a handful of calls that fetch records and show "Something went wrong!" through Utils.showErrorToast when Volley fails, queueing each request through VolleyUtils. Nothing in it touches cards or payments. The new make-payment fragment and its card-list tabs already expect a view model that exposes a card list, loading state, toast messages, a refresh signal and a token response, so the repository has to supply the calls that feed those LiveData objects.

Most of the new calls go to the membership backend: GetCustomerWallets with ClubId and CustomerId, DeleteCustomerWallet and EditCustomerWallet keyed by Id (edit also sends CreditOrDebit), AddCustomerWallet and MakeMembershipPayment with a JSON body. I plan to route all of them through the shared membershipCall helper instead of building a JsonObjectRequest each time. It takes the method, the path, an optional body and the loading LiveData, and runs a success block. That keeps the loading toggling and error handling in one place and makes each function just a mapping from the response to LiveData.

The token call is the exception, and I keep it as an explicit JsonObjectRequest. It posts to Utils.URL_FIRST_PAY plus "GenerateToken", a different service than the membership base, so the helper's path handling would not fit. Its response shape also differs. I parse it into FirstPayTokenResponse and treat a null data field as failure, toasting the service's lowercase "message". Only a populated response goes to firstPayResponse, and the fragment then chains either the direct payment or the add-card call depending on payType. Loading is switched on before the request and off in both callbacks.

For the card list I parse with Gson into CardListResponse and post ArrayList(record?.customerWallets.orEmpty()). That way a missing record or missing wallets shows an empty list and does not crash, and the tabs, which filter on creditOrDebit for the credit and debit pages, always receive a non-null list. Delete, edit and add all post the backend's "Message" to toastMsg and set refreshList to true. The fragment observes refreshList and reloads the list, so the edited or removed card shows up right away without separate list-patching logic. The payment call posts its message too, but it signals loadSuccessPayment so the screen can move on, not refresh.

Around this I need the CardListResponse and FirstPayTokenResponse imports. The row binding for a card also gains two text views for the card number and expiry from CustomerWallet, so the model must carry those fields. Utils.URL_FIRST_PAY has to exist with a trailing separator, which still needs a look. The query values such as the card type are plain words, so I build the strings directly.

A test should check the path and query each function builds, including ClubId/CustomerId ordering and the CreditOrDebit value. It should check that a response with no record posts an empty list, and that a token response with null data shows the message without posting to firstPayResponse. It should also check that loading ends false on both success and error, and that add, edit and delete each fire refreshList while payment fires only loadSuccessPayment.